The PhoneLoginActivity's dependency component is typed against the wrong view. Its builder and internals take a FeedbackView, so the phone-login screen gets wired as if it were the feedback screen. The phone-login activity probably cannot hand itself to the component under its own view contract. At the least, the type says nothing true about what the presenter is talking to. Other screens have the same mix-up. The privacy-policy, about-us and picture-literacy components take MainView, HomeView and SplashView. Each screen's component should accept that screen's own view, so the wiring matches the contract it serves.

Today DaggerPhoneLoginComponent takes an AppComponent and a FeedbackView. The type shows up in the constructor, in initialize, in the Builder's view field, in module(...), and in the checkBuilderRequirement call inside build(). Inside initialize, the AppComponent services are wrapped in providers that fetch on every get, while the PhoneLoginModel and PhoneLoginPresenter are memoized. So the presenter that inject hands to mPresenter is built around whatever view came in, and right now that view is declared as a feedback view. The header comment repeats the mistake by saying the builder takes the FeedbackView.

The cause is that the view type names another screen's view. The sibling components show the same pattern with other borrowed views. The right fix is to use PhoneLoginView everywhere this component mentions a view: the import, constructor, initialize, Builder field, module parameter, the class literal given to checkBuilderRequirement, and the doc comment. I also considered keeping FeedbackView and casting inside the presenter, or loosening everything to a shared base view interface. Either would hide the mismatch instead of fixing it, and the failure would show up at runtime rather than at compile time.

The Builder implements PhoneLoginComponent.Builder and overrides module(...), so that interface probably has to change to PhoneLoginView at the same time. PhoneLoginPresenter, and whatever factory builds it from the view provider, also need a look to confirm they expect PhoneLoginView and not FeedbackView. PhoneLoginActivity has to implement the PhoneLoginView contract so it can pass itself to module(...). I should check that any methods the presenter calls on the view exist on that contract. The class literal in checkBuilderRequirement matters too. If it still named FeedbackView, a missing view would be reported under the wrong type, so it changes with everything else. The same treatment goes to the privacy-policy, about-us and picture-literacy components with their own views.

A test should build the component with a PhoneLoginView and confirm that inject sets mPresenter. It should confirm that two injections from one component instance give the same presenter, and that build() without a view fails the builder requirement check and names PhoneLoginView.